The fragment injectors don't agree on which accessors they call on the two component types. ConnectFiberPresenter still calls androidInjector() on both, and it reads the factory provider through appComponent on the ViewModelMapModule path. It should use the same component accessors as the other injectors, so that every fragment gets its injector and view-model factory the same way.

Right now ConnectFiberPresenter branches on switchId. For 8 it casts delegate to FragmentInjectorFactory. Every other value goes to ViewModelMapModule. On both paths it sets fragment.androidInjector from androidInjector() and fragment.viewModelFactory from appComponent.viewModelFactoryProvider.get(). The companion injectors are being moved to one convention. FragmentInjectorFactory exposes buildFactoryMap() and appComponent. ViewModelMapModule exposes buildBindings() and providers. This file is out of step with that, so I'm aligning it.

I'll keep the structure as it is, including the early return for 8, the casts, and the order of assignments, and only swap the accessors. A broader refactor would also touch injectors that aren't part of this change. The provider is still called on every injection, and ids other than 8 still hit the ViewModelMapModule cast, which throws if the delegate is the wrong type. Any remaining callers of androidInjector() on these components probably need a look too. A test should check that for switchId 8 and for some other id the fragment ends up with the injector and factory from the correct component.